The my-bookings walkthrough test opens the booking history screen but never visits its filter screen. A regression that breaks opening the filter from history, or leaving it again, would go unnoticed. The test should open the filter from the history screen's title bar, leave it through the back control on the title's left, and confirm it closes before checking the history rows.

Today the test reaches BBHistoryActivity by tapping tvHistory in the booking screen's title bar. It then goes straight to the row in rvHistory that matches the reservation code and checks its destination and status text. The filter screen reachable from history is never exercised. I want to cover that round trip inside the same flow, because the history state is already set up there. A separate test would have to repeat the whole booking.

I'll follow the file's existing helpers. I pause with AppRun.pass(2_000) so the screen settles. I tap bus_title_right on the history screen, passing the bb_history string as the label AppRun.tap expects, and use open to get the BBFilterHistoryActivity instance. After another pause I tap bus_title_left, the back arrow beside the title in the blue bar, and assert filter.isFinishing().

The check has to be isFinishing and not a lookup of the foreground activity, since finishing may not finish synchronously. The history row assertions stay after this step, so they also show that history is still usable after returning from the filter. The new activity needs an import. Whether the filter's title bar really uses the same bus_title_left/right ids and label still needs a look.